The async loaders still hand back the old FutureResult wrapper, which they build with its constructor. Callers across the codebase are moving to a chainable future type that offers fluent transforms, and loadCached in LocalizedMetadataDataSource has to return that type too. Until it does, it cannot be chained with the migrated sources.

Right now loadCached builds one of two futures. If keys is empty, it wraps an immediate MaybeValue stamped with the current instant. Otherwise it maps each key through the metadata store, collects the results and transforms them with packageMap on the rey worker. Both branches then wrap the result with new FutureResult. Other services such as ResultSource and SessionMetricsOperation now return ChainedFuture and build it with ChainedFuture.from, and the PacedWalkingRepository interface now returns it. That leaves this AsyncService implementation out of step with the rest, so it has to follow.

I'm changing the return type and the local variable to ChainedFuture and replacing both constructor calls with ChainedFuture.from. The cast on the collected stream changes from qki to ImmutableList, because that is probably the type qvw.x expects now. I still need to check how qhs.a collects. The logic in the empty and non-empty branches stays the same. A test should confirm that an empty key set yields a present value and that a non-empty set goes through packageMap.